DeferredActivityTask only knows how to start the Google Play in-app review (kind 22). Some code needs to post the start of a piece of WorkManager work, given by its start/stop token and runtime extras, to run later on the launcher's work processor, and there is no way to do that today. Deferred work starts should run like the existing deferred review flow.

Right now DeferredActivityTask.run switches on kind and handles only case 22. That case casts first to an Activity and second to an FREContext, and then starts the review flow. TaskRunner kind 6 launches the flow afterward. A task posted with any other kind does nothing here. What I need is a deferred "start work" that mirrors the stop side. ScheduledTask already stops a token's work on a Processor. The launcher role of FidStore (type 1) keeps its Processor in first. So the simplest fit is a new case 1 in this switch. It casts owner to FidStore, reads its first field as the Processor, and calls startWork with first as the StartStopToken and second as the WorkerParameters.RuntimeExtras.

I am reusing the existing generic fields rather than adding typed ones, to keep the class consistent. The catch is that the casts only hold if callers post kind 1 with a FidStore owner whose first really is the Processor. The extras may be null, and startWork probably needs to accept that; I should check. The class comment has to describe kind 1. A test should post kind 1 with a FidStore launcher and check that startWork receives exactly that token and those extras, and that kind 22 still behaves as it does now.